DebounceClickListener only wraps a ViewModelScopes object, so it cannot debounce an ordinary View.OnClickListener. Any click handler, such as the confirm and cancel buttons in our dialogs, should be wrappable to suppress rapid repeated taps. This prevents double submissions.

Right now DebounceClickListener stores a ViewModelScopes in its listener field and takes one in its constructor. In onClick it passes a click through only when more than intervalMillis (800 by default) has elapsed since lastClickTime. It then updates lastClickTime and calls onClick(v) on that listener if the listener is non-null. The only thing the class actually needs from the wrapped object is onClick, so tying it to ViewModelScopes is an odd, narrow dependency. Callers with a plain click handler cannot use it. I'll type the field and the constructor parameter as View.OnClickListener. The timing logic and the null check stay as they are. The local variable keeps its unclear name viewModelScopes for now.

Call sites that currently pass a ViewModelScopes probably still compile if that type implements View.OnClickListener, but I still need to check each one. A test should pin down the throttling. Clicks at 0, 500 and 900 ms deliver only the first and the last, because a blocked click does not update lastClickTime. A null listener must not throw.